The food nutrients screen falls out of step with the shared fragment base and utilities that the new drug tool screens use. After a failed load, the retry action must still resend the nutrients request for the same food and weight, and the screen must still build.

FoodItemNutrientsFragment extends BaseLoadSirFragment and overrides reqData, which simply calls requestNutrients so a retry sends the same food and weight again. It also imports com.syretix.zkjk.util.Utils. The new drug fragments override retryLoad and take their token from ShareUtils, imported under the alias Utils. So the base class's retry hook is probably now named retryLoad, and the helpers this file needs probably live in ShareUtils. If that is right, the current override no longer matches anything in the base class, and the file would not compile.

I rename the override to retryLoad and keep its body. I import ShareUtils as Utils rather than rewriting each Utils call in the file. That keeps the edit small and matches the drug fragments. I still need to check that every Utils member this file uses exists on ShareUtils. A test should check that after an error, retrying runs requestNutrients again with the same food and weight and ends in the success, empty or error state.